Three parsing helpers in this utility class are nearly unreadable: the ID3 metadata reader, the transport packet timestamp reader and the seek table parser. They work with byte buffers, extractor input, decoded metadata and seek tables through types and methods whose names are unclear (z_2, k3.l_2, x3.c_2, h5.h_2, A(), s(), w(), k()). The comments already explain the byte layouts, but the calls they describe are opaque. I want these helpers to use descriptive types and method names so the code can be reviewed and maintained, with no change in parsing behaviour.

Each of the three helpers is correct as far as its comments go, but the code is hard to check against them. readId3Metadata peeks a 10-byte header with input.w, looks for 4801587 through header.s(), skips three bytes with B(3) and reads a synch-safe length with p(). It decodes the first tag through new c4.i_2(framePredicate).E(...) and returns null when metadata.f is empty. readTimestamp and parseSeekTable work the same way through z_2 methods such as A, a(), d(), q(), c and k(). Confirming that q() reads one unsigned byte and that k() reads eight bytes means looking up each call elsewhere, which is the real cost here.

My plan is to switch these signatures and bodies to descriptive types: ParsableByteArray for the buffer, ExtractorInput for the input, Metadata and Id3Decoder with its FramePredicate, and SeekTable. Each call maps one to one onto a named method, for example setPosition, skipBytes, readUnsignedInt24, readSynchSafeInt, readUnsignedByte, readInt, readLong, readBytes, bytesLeft, peekFully, advancePeekPosition and resetPeekPosition, plus the data, position and entries fields. I could add a comment next to every cryptic call instead, but that adds noise and does nothing for the many other call sites of the same types. Renaming at the type level fixes everything at once.

The risk is mapping a method to the wrong meaning. In z_2, a() (bytes left) and the field a (position) share a letter, and parseSeekTable uses the field while readTimestamp uses the method. So end has to be computed from position, and the check before reading the packet header has to use bytesLeft(). readTimestamp calls q() twice, first for the adaptation field length and then for the flags byte. Both become readUnsignedByte() in the same order inside the short-circuit condition, so the read sequence stays the same. The sentinel -9223372036854775807L stays exactly as it is. In readId3Metadata the frame predicate when parseData is false becomes Id3Decoder.NO_FRAMES_PREDICATE, and the trailing resetPeekPosition and advancePeekPosition keep their current order.

This class cannot be changed alone. The renamed types and members have to exist under the new names: the buffer class, the extractor input interface, the ID3 decoder with its predicate constant, Metadata with entries, and SeekTable with its four-argument constructor. FramePredicate is imported from a different package than Id3Decoder, which is unclear and needs a look to make sure the nested type really resolves there. Every other caller of the old names also has to move over, and the old c5.z_2 import goes away. The stale comment in readTimestamp that mentions d() should name readInt() instead.

A few odd spots stay as they are because they are outside this task: the unreachable if (false) throw inside the peek loop, and the use of advancePeekPosition where the surrounding comments talk about skipping. I leave their behaviour unchanged and don't try to justify them.

Tests should pin down that nothing changes. For ID3, a stream with two consecutive tags should decode only the first, advance past both (framesLength + 10 each), and return null when the decoded tag has no entries or no "ID3" marker is found. For readTimestamp, cover a packet whose 33-bit value comes from bytes 00 00 00 01 80 and gives 3, plus the sentinel for a wrong pid, a clear adaptation flag and fewer than 5 bytes. For parseSeekTable, a length of 54 should give three points, a -1 sample number should truncate both arrays, and the buffer should end exactly at the block end.